CREATE TABLE statements that declare foreign keys can't be handled today. The parser only accepts column definitions and an optional (possibly named) PRIMARY KEY clause. A table-level FOREIGN KEY (...) REFERENCES ... clause, or a column written with an inline REFERENCES, is therefore rejected or lost. These keys should parse, survive a round trip, and be written back out for each target dialect, including the optional constraint name and referenced columns, so that schema DDL can be translated without losing relationships between tables.

Right now the CREATE TABLE writer in Dialect emits the column definitions and then an optional PRIMARY KEY(...), and closes the parenthesis. The statement has nowhere to hold foreign keys, so the parser has nothing to fill. I'll give CreateTableStatement a list of ForeignKeyInfo entries, one per column. That reuses the metadata shape the project already has instead of inventing a new one: a key's first column carries keySequence 1, and later columns count up. The parser adds entries both for table-level FOREIGN KEY clauses and for inline REFERENCES after a column definition.

On the writing side, I'll walk the list and group consecutive entries into one clause for as long as keySequence is greater than 1. Each clause is written as ", [CONSTRAINT name] FOREIGN KEY (cols) REFERENCES table [(cols)]". The referenced table goes through the existing table() writer via a FromSource, so each dialect's table quoting applies. When no referenced columns were given, pkColumn is null, and I leave off the parenthesised list entirely rather than writing an empty one.

Column names inside the key are always quoted, because the ForeignKeyInfo only holds bare strings. The identifier() path returns simple names unquoted, so I'll pull its final quote-and-escape step out into a private quoted() helper and call that for key columns. The constraint name still goes through identifier().

Tests should check several things. An inline REFERENCES with no columns should round-trip. A named, multi-column key against a schema-qualified table should keep its referenced columns. Snowflake should quote the referenced table and columns.